The SM4 helper class encrypts and decrypts text in ECB and CBC modes and exchanges the ciphertext as Base64. Its Base64 step relies on the JDK-internal `sun.misc` encoder and decoder. Those classes are not part of the Android platform, so this class cannot be built or used in the Android app.

All four encrypt and decrypt paths should use the Base64 support that Android provides. The ciphertext strings must stay the same as today, so values that were already stored or exchanged still decrypt.

Today each encrypt method runs `sm4_crypt_ecb` or `sm4_crypt_cbc` and passes the bytes to `new BASE64Encoder().encode`. It then runs the result through a `Pattern` of `"\\s*|\t|\r|\n"` and a matcher, which probably strips all whitespace. Each decrypt method gets its bytes from `new BASE64Decoder().decodeBuffer(cipherText)`. The only thing tying this class to the desktop JDK is those two `sun.misc` imports. The same cleanup is going on elsewhere: other classes are dropping their own third-party Base64 helpers for `android.util.Base64`.

I will use `Base64.encodeToString(encrypted, Base64.DEFAULT)` and `Base64.decode(cipherText, Base64.DEFAULT)`. `DEFAULT` inserts line breaks into long output. That should not matter, because the whitespace-stripping step that follows the encoder stays as it is and the returned string is probably a single unbroken line either way. `NO_WRAP` would make the stripping redundant, but `DEFAULT` keeps this change to the library swap alone.

On decode, `DEFAULT` should accept input with or without line breaks, so strings written by the old encoder should still decode. One behaviour does change. `decodeBuffer` threw `IOException`, while `Base64.decode` throws `IllegalArgumentException` on malformed input. The surrounding try blocks need a look to confirm they catch broadly enough that bad input still ends the way it does now rather than as an uncaught exception.

The key and IV handling, padding mode, and the calls into `SM4` are unchanged. A test should do three things:
- round-trip text through both ECB and CBC, with and without padding;
- check that a fixed key, IV and plaintext give the same ciphertext string as before;
- decode a ciphertext that contains line breaks.

`android.util.Base64` is only a stub on the plain JVM, so these tests need to run on a device or under Robolectric. Other callers of this class, and any other `sun.misc` uses in the project, probably still need to be checked.